The course-browsing test in CoursesTest still expects 大学英语（二） to appear when the list is filtered to 3 credits on Tuesday. That course is already passed in the student's plan, and the course list hides passed courses. The test therefore waits on a list the screen will never show. Its later steps also open that course's detail sheet and check its teacher, time and code, which can't work once the course is hidden. The test should match the current rule: passed courses stay out of the filtered list. It should still cover the rest of the flow: opening a card, reading the detail sheet, and adding the course to the cart.

Right now the test taps the "3 学分" and "周二" chips and then 应用 with no idle between the taps. It then waits for four names, including 大学英语（二）. From that list it picks the English row, expects "5-6" in the schedule and 褚老师 as teacher, and expects EN102 in the cart. Since that course is passed in the plan, the list shows only 数据库系统, 操作系统 and 计算机网络. The wait never finishes, and everything after it that depends on the English card fails too.

I'll narrow the expected list to those three. I'll also add a comment explaining why 大学英语（二） is missing, so nobody "fixes" it back later. For the detail step I need a course that is still listed, and 计算机网络 fits. The expectations become a schedule containing "3-4", teacher 王老师, and CS202 in the cart. The cart bar text "已选 1 门课程" stays as it is, because it's still one course. Those expected values come from the fixture data. I should check them against the stub catalogue rather than trust memory.

I'll also put idle() after each chip click and after 应用. Chip toggles may post state changes, and letting the looper run between taps is cheap insurance against the apply reading a half-updated filter. The waitUntil already tolerates async refresh, but this makes the ordering explicit. I won't loosen the list check to "contains". The point is to pin that the passed course is absent as well as that the others are present. A sorted exact-equality check does both.